The speech-service callbacks (FrameSink, the engine and wake tasks, the event publisher and others) each return a project-local unit singleton, `d5.m_2.a`. Kotlin callers expect the standard Kotlin unit value. These callbacks should return `kotlin.Unit.INSTANCE` so they fit normal Kotlin function types and their results compare cleanly.

FrameSink implements `r5.o_2` and branches on `kind`. The first three branches forward the mode or the code/message pair to an `EngineStateTask` on the main thread. The last branch handles a short[] frame and its length. Every branch ends by returning `d5.m_2.a`. The name is unclear, but it clearly serves as "nothing to return." KeywordCallback and TranscriptCallback already implement the real `Function1` and `Function3` interfaces, and CallbackRouter still completes with a separate `common.UnitValue.VALUE`. So the code has more than one notion of unit. Any Kotlin caller that checks for or relies on `Unit` would see the wrong object.

I'm replacing each return with `kotlin.Unit.INSTANCE` and not adding one more shared constant, because the standard type is what consumers expect. The same swap has to happen in every task that returns or stores the old value. That includes the local `unit`/`unitValue` variables in EngineStateTask and PartialResultTask, and the `UnitValue` in CallbackRouter. I still need to check whether anything compares against `d5.m_2.a` by identity, since such checks would silently break. A test should call each FrameSink branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.